The sign-out result listener in the connection package still uses our in-house wrappers for the client lifecycle, results, result callbacks and sign-in storage, while the surrounding connection classes are moving to the standard Google Play services types. It should work directly with those standard types, so it keeps fitting with its callers and behaves the same when a sign-out status comes back.

Right now ResultListener implements our own ResultCallback and takes a ClientLifecycle in its constructor. In onResult it casts the result to Status and always clears SignInStore first. It then calls reconnectClient when status.new__2() holds and client.isClientConnected() is true, and finally passes the status to resultHolder. The name new__2 is unclear, but it is probably the success check. Neighbouring classes such as ConnectedCallback and GoogleApiClientImpl now use GoogleApiClient and the com.google.android.gms Result and callback types. Because of that, this listener's types no longer match the code that builds and feeds it.

I will change only the types and calls, not the flow. The field and constructor parameter become GoogleApiClient, keeping the names lifecycle and clientLifecycle so callers change less. The callback comes from the gms ResultCallback, the storage clear goes through the gms sign-in Storage, and the condition uses isSuccess() and isConnected(). Wrapping the new types behind the old interfaces would keep two type hierarchies in play, so I am not doing that. I still need to check that GoogleApiClientImpl exposes isConnected with the meaning isClientConnected had, and that getContext and reconnectClient keep their signatures. A test should check four things: the storage is cleared even on failure, a reconnect happens only for a successful status on a connected client, the status always reaches resultHolder, and a result that is not a Status still fails the cast.